When a user picks a single image from the album with immediate upload enabled, the dialog uploads the original full-size file, not the cropped or compressed one the camera flow sends. Crop results are silently discarded. Also, when no compressed or cut file exists, the camera flow can end up with an empty path. Both flows should send the processed image when there is one, and the original otherwise.

Right now the camera result handler picks `getCutPath()` in `MODE.SINGLE_CROP` and `getCompressPath()` in every other mode, and uses that path whether or not an upload follows. The album handler's single-image branch under `isUploadNow` ignores both and calls `CommonApiUtil.upload` with `getRealPath()`. A cropped album pick is therefore uploaded uncropped, and an uncompressed original goes over the wire. The camera side has its own weakness. If compression is off or produced nothing, the compress path is probably null or empty, and that empty value is what reaches the listener or the upload.

I'm applying the same rule in both places: cut path for crop mode, compress path otherwise, and `getRealPath()` when that choice is null or empty. That fixes the album mismatch and gives the camera flow a sensible fallback. Just swapping the album call to the camera's logic would not be enough, because it would carry over the empty-path case. I'm keeping the rule inline in each spot rather than pulling it into a helper, since it is only two short uses. The multi-image batch path in the album flow stays as it is for now. It probably needs a look to see whether it has the same real-path habit.

Tests should pin down three things:
- In crop mode, both flows pass the cut path.
- In other modes, both flows pass the compress path.
- When that path is null or empty, the real path is used.